The charge-start test helper clicks through the EVSE details dialog, but it throws away whatever the app launches next. For a user without a subscription, the app goes on to a prepayment activity. Tests need that launch handed back so they can follow pay-as-you-go charging through payment to a started charge.

Today `startCharge` checks the first connector, settles, clicks validate, then settles twice and returns nothing. `StartHarness.settle` evidently yields the next started activity's `Intent?`, since the new test compares the result to `TransactionActivity`. So the intent the app starts for a non-subscriber is discarded. The payment recap test needs that intent to build `TransactionActivity` with Robolectric and carry on through the billing form, the recap and the card page.

I keep the two settles but return the first non-null result, `settle(home) ?: settle(home)`. The launch may come up on either pass, depending on how many frames the validation's network round trip takes. One catch: if the first settle already returns an intent, the second settle is skipped. That is probably fine, because the caller settles the new activity itself. A subscriber, or a case with no launch, still gets null, so existing callers that ignore the result keep working. The KDoc should say the function returns the prepayment's intent, if any. The test should assert the returned component is `TransactionActivity` and that the charge ends in "CHARGING".